The local caches do not hold up under load. An entry put with a short time-to-live can still come back from a read after it should have expired. When many threads read and write the LRU and LFU caches at once, they probably drift from their capacity or fail outright. Concurrent loads through the cache manager can also leave keys behind in its "possible null" bookkeeping. I want expired entries never returned from `MapCache`, `LruCache` or `LfuCache`. I want the bounded caches to keep exactly their capacity under contention, and no leftover keys once loading finishes.

`LocalCacheManager` keeps `possibleNullKeys` as a plain `HashSet` sized 128. Every concurrent load touches it, probably adding the key while the value is fetched and taking it out afterwards. A `HashSet` mutated from several threads can lose removals or corrupt its buckets, so keys could linger or the set could throw. I'm switching it to `ConcurrentHashMap.newKeySet(128)`. Wrapping every access in `synchronized` would serialise all loaders on one monitor, and the concurrent set gives the same thread safety without that. The expiry and eviction paths inside `LruCache` and `LfuCache` still need a look. Their ordering structures are the likely place where parallel put and get break the size invariant.

The tests have to pin all of this down. For expiry, I put into each of the three cache types with a 50 ms TTL, sleep 100 ms, and require `get` to return null. For soundness, I write a small `parallel` helper. It runs 8 threads of 20000 iterations each and waits on every future for up to 20 seconds, so any exception thrown inside a worker resurfaces through `get`. It calls `shutdownNow` in a `finally` block so a hung run does not leak threads.

Against LRU and LFU caches of capacity 2, I cycle three keys `k0`–`k2` with a long TTL, so eviction happens constantly. Afterwards the size must be exactly 2. Then I drive `repo.get` with distinct keys built from the thread and iteration numbers. After that `possibleNullKeys` must be empty, which shows no concurrent load leaves a key behind. The timing-based expiry check relies on a generous margin between the TTL and the sleep to stay stable.